The three-argument inflate methods on our binding classes fetch the default binding component and then pass null instead of it, so inflated views never get that component. Inflating with the short form should use the default component, as DataBindingUtil itself does.

Right now ViFavouriteBoardsBinding.inflate with three arguments calls DataBindingUtil.getDefaultComponent() and throws the result away, then delegates to the four-argument inflate with null. Its comment even says it passes a null component. The same pattern appears in VpNreBoardBinding, ViStationChooserBinding, VpNreLinearServiceBinding, ViNreBoardBinding and ViNreLinearServiceBinding. ViNreBoardBinding's comment claims that null makes inflation use the default, which the call does not guarantee. Any adapters registered on a default component are probably skipped for views inflated this way, such as ViewPager pages. The plain fix is to hand the looked-up component straight through in each class and correct the comments. I want every sibling fixed together, not only this file.

A test should inflate a page through the short form and check that the bindings behave as with the default component. The ServiceActivityTest change likely covers this: it sets the pager to pages 1 and 2 and then checks the pager height against the measured third page. It also loosens the idle-thread check to allow at most one extra thread.